In ComposeContentLambda2, three places build the scroll modifier for a scrollable column by calling an unclear short-named helper, SizeKt.f, on a full-width modifier with the arguments 0.0F, 240 and 1. Nobody reading it can tell that this caps the height. The surrounding code is moving size and padding calls to readable, named wrappers. These three call sites should do the same, with behaviour unchanged: the same full-width column, the same 240 upper height bound, and the same single scrollState shared with the scrollbar and the outer scroll call. The unused import should go as well.

Today each of the three scroll-container blocks in ComposeContentLambda2 makes a modifier in stages. It starts from Modifier.Companion and applies fillMaxWidth with a fraction of 1.0F. It passes that, plus 0.0F, 240 and 1, to SizeKt.f. The result goes to ScrollModifiers.withScrollbar with the scrollState, 12 and the composer. That in turn is wrapped by androidx.compose.foundation.i_2.t, which receives the same scrollState and true, true. Going by the argument pattern (a min of 0.0F, a max of 240, and a trailing mask of 1), SizeKt.f is probably the default-argument form of a height-bounding call. The name says none of this, so a reader has to guess.

The other files converting at the same time replace short size calls with app.compose.jvm.SizeJvm methods. SizeKt.e becomes SizeJvm.height and SizeKt.k becomes SizeJvm.size. The height-bounding counterpart is SizeJvm.heightIn, so I'll use that at all three sites. I'll keep the argument list exactly as it is: the fillMaxWidth modifier, then 0.0F, 240, 1. That keeps the contract the same, and the only thing that changes is the name a reader sees. I still need to confirm that SizeJvm.heightIn takes that same trailing mask and treats a 0.0F minimum as the current helper does. If it reads the mask differently, the minimum could turn into a real zero constraint instead of "unspecified". For a column that starts at zero height that is probably harmless, but it is worth checking.

I considered writing heightIn out as a direct foundation call at each site. That would mix two styles in one file, and the neighbouring files have settled on the SizeJvm wrappers. I'm also leaving the already-qualified androidx.compose.foundation.layout.SizeKt.fillMaxWidth as it is. It is spelled out in full, so it does not depend on the short import.

Once the three calls move, nothing else in this file refers to the bare SizeKt name. I'll drop the androidx.compose.foundation.layout.SizeKt import and leave ColumnKt, RowKt and LayoutWeightElement, which other code may still use. A comment at the first site warns that the same scrollState instance goes to both withScrollbar and the outer i_2.t call. I won't touch either of those calls, so that sharing holds. The line-wrapping also stays as it is, so that any future edit keeps one instance.

A test should check that each of the three containers fills the parent's width and grows with its content up to 240 and no further. It should also check that content taller than that scrolls, with the scrollbar tracking the same state that drives the scroll. A short-content case should confirm that the container does not stretch to 240 when it needs less. A rendering or layout-bounds comparison before and after the rename would pin all of this down for every site.